When the country picker on the employment status screen is cancelled or closed without a selection, the country timer keeps running. The elapsed time for the country step is then wrong. Cancelling should stop the timer and still leave the tax residence unchanged.

In onActivityResult, request code 1000 belongs to the country list opened by openCountryList. Only the RESULT_OK branch does anything: it reads the Country2 extra and passes it to presenter.setTaxResidence. Any other result code falls through. The comment says this on purpose: a cancelled picker does not stop countryTimeTracker. So a back press or dismissal leaves the tracker running, and it keeps counting time that is not spent on the step. The success path probably stops the timer somewhere downstream, but that still needs a look.

I'll add a guard for requestCode 1000 with any result other than RESULT_OK that calls countryTimeTracker.stop(), and rewrite the comment to match. Writing it as a separate check keeps the existing success branch untouched, so tax residence still only changes on OK. A test should cover three cases: cancel stops the tracker and skips setTaxResidence, OK still sets the value, and other request codes do neither.